The directions fragment logs through calls on a class named o.a.a_2, with unclear methods a and b. This makes it hard to tell which messages are debug output and which are errors. I want the route-response logging to use the project's standard logger, with the same messages.

In onResponse, the directions callback logs the response code, two "No routes found" messages and a "source != null" trace. All of these go through o.a.a_2.a and o.a.a_2.b. The names say nothing about severity. From how they are used, a looks like debug output and b like error output. Sibling map code, such as MapStyleCallback and MapStyleLoadedListener, is moving to Timber, with Timber.d replacing the same a calls. So this file should match. I'll map a to Timber.d and b to Timber.e and keep every message string as it is.

Control flow stays the same. A null body still returns early, an empty e() list still returns early, and the source null-check and the precision-6 decoding are untouched. Timber needs an import here. Whether a Timber tree is planted somewhere probably still needs a look, because without one these logs go nowhere. A test could check that a null body or an empty route list leaves the source unchanged.